Today there is no way to change a scope's zoom setting from the example host's interactive console. The only way to set it is a helper that only the tests can use, and it handles only a scope mounted on a gun. I want to switch zoom levels and hold the Alt key while playing in the example world. That way, LPVO and PiP behaviour can be checked by hand the same way the tests check it. It should also work for a scope item held on its own.

Right now TestHost.setZoomNumber reads the gun's SCOPE attachment tag and writes "ZoomNumber" into it. It then stores the tag back with setAttachmentTag. It sits in test code, so the ExampleHost command loop can't reach it. It also assumes the stack is a gun that has a scope. I'll move it into ExampleHost as a public static method. It will use AttachmentItemDataAccessor.ZOOM_NUMBER_TAG instead of the literal string. It will write into the gun's scope tag only when the item is GUN_ITEM and the scope tag is not null. For an ATTACHMENT_ITEM it will update the stack's custom data directly, and for any other stack it will do nothing.

Once it moves, TestHost no longer needs its copy or the AttachmentType import. ClientScopeHelperTest then calls ExampleHost.setZoomNumber, and the existing view-type assertions should still hold for indexes -1, 0, 3 and 4. On the console side I'll add "zoom <n>" acting on the main-hand item, and "alt on|off" to toggle left Alt. I'll also update the help line to list them. A test worth adding checks a loose scope: it should get the zoom number, and an empty hand should not throw.